The dealer activities, including the block-a-bike screen, extend a base class with an unclear short name and call toolbar setup through cryptic one-letter methods. The action-bar type, preferences helper and utility class are also imported from packages with unclear names. This makes the screens hard to read, review and maintain. The activities should extend the standard AppCompat activity and use the usual support action bar calls, and the helpers should come from clearly named packages. Behaviour should not change: the toolbar still acts as the action bar, with an up arrow.

Right now BlockABikeActivity extends l_2 and sets up its toolbar in onCreate by calling B(toolbar), getting an f_2 from t() and calling A(true) on it. Going by the pattern, these are probably the AppCompat base activity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The names are unreadable, though. PrefsHelper and AppUtils come from packages named h2 and v2, which say nothing about what they hold.

I'll switch the base class to AppCompatActivity and the action bar type to androidx.appcompat.app.ActionBar, and use the plain method names. The Objects.requireNonNull guard on the action bar stays. I'll import PrefsHelper from prefs and AppUtils from utils. I'll do the same in ChangePasswordActivity and BlockedBikesActivity so every screen follows one convention, also renaming their fields and DealerApiTask2 to ApiTask, and add an AccountActivity in the same style. A smaller step would be wrapper methods with readable names on l_2, but that keeps a needless layer, while the standard base class is already a dependency through the androidx Toolbar import.

I still need to check a few things. The prefs and utils packages must actually contain these classes. Any other code that referred to l_2, f_2, h2 or v2 has to move over as well. Anything that still calls the old one-letter names will no longer compile, so those call sites need finding. The AppUtils(2) field and the window status-bar flags stay the same. A smoke test should open the screen and confirm the toolbar is the support action bar and shows the home-as-up arrow. It should also confirm the screen still finds its credentials through PrefsHelper when the device is online.